When a user opens the 资讯提醒 (news alert) screen of smart watch for a stock that has no saved rule, both 诊股评分 (diagnosis score) boxes should show that stock's current diagnosis score (field 803602). Each stock gets its own value, so the user starts from a sensible threshold.

The news-alert setting fragment, SmartWatchInfoSettingFragment, is opened with title, stockCode, stockMarket, stockName and stockType. Its two diagnosis inputs, fg_hq_smartWatch_infoSetting_diagnosisUp_edit and the matching down box, need a starting value when the stock has no saved rule. That value should be the stock's own diagnosis score, field 803602. I still need to check how the fragment fetches quotation fields and where the edits get filled today. It probably leaves them empty or uses a fixed default when no rule exists. The fill has to be keyed to the stock passed in, not to a shared or cached value, or two stocks would show the same number. A saved rule must still win over the score.

The fix probably also touches the data or mock source, so that 600000 returns 81 and 000001 returns 74. The test opens the screen for both stocks one after the other. The score arrives asynchronously, so the test waits until the up box shows the expected value and then asserts that the down box holds the same value. This pins down both the per-stock value and the filling of both boxes.